The home screen's tests only cover picks that decode into a real picture, so nothing checks what happens when a user picks a file that is not an image. In that case the app should start no editor and should tell the user with its usual error toast. This needs to be pinned down because a bad pick is the easiest way to open an editor with no bitmap or to fail silently. The test class also needs to decode image data the way a device does, so that real pictures work and broken data fails.

HomeActivityTest already drives the photos grid. It taps the tool card, takes the chooser intent from getNextStartedActivity, and feeds back a picked file. For a real image it checks that LabPixzActivity starts with MESSAGE "done" and that ColorFilterUtils.bitmap has the expected width. Nothing covers a pick that fails to decode, and under the default legacy graphics the decode result probably does not match what a device does with garbage bytes. I am adding @GraphicsMode(NATIVE) at the class level. That makes BitmapFactory actually parse the file, so a PNG-named text file returns null and a real image still decodes. The camera, neon and filter tests that change alongside use the same mode.

The new test grants READ_MEDIA_IMAGES so the pick flow runs. It writes "not a picture" into a file called notes.png in the cache dir. The .png name matters because it makes sure the app judges the content and not the extension. The test returns that file's Uri as the chooser result and then idles the looper. It asserts two things: getNextStartedActivity is null, so no editor or other screen starts, and ShadowToast.getTextOfLatestToast equals "Some Error PLease Try again Thanks!".

I keep the toast text exactly as the app spells it, because the test should pin what users see today. I need to check that switching the existing tests to NATIVE mode leaves them passing. The real-image test asserts a width of 24, which should still hold once decoding is real.